When the loaded bundle JSON is present but lacks a section such as "homeScreen", "videoScreen", "photoScreen", "liveScreen", "aboutScreen", "metaDataScreen", "application", the "textFields" array, or the home screen's "navBar", the section getters in BundleHandler return null. Any getter that chains onto one of them then throws a NullPointerException, and the app can crash on a partial or trimmed config. A missing section should behave like an empty one, so the individual settings fall back to their defaults and nothing crashes.

Today each section getter checks that jsonAll is not null and then returns jsonAll.optJSONObject with the section key. That covers a missing bundle but not a missing key, because optJSONObject returns null when the key is absent. The doc comment above getHomeScreen says this outright: callers chain straight onto the result and can throw. The same holds for the video, photo, live, about, metadata and application getters. getTextFields has the same gap through optJSONArray. getHomeScreenNavBar also carries a comment saying it can return null when "navBar" is missing, so getHomeScreenNavBarTextColor throws, unlike the banner and logo getters.

The cause is that null-on-missing leaks out of the intermediate getters. I could add null checks to every leaf getter that chains onto a section. That is many call sites, and it is easy to miss one later. Making each intermediate getter return an empty JSONObject, or an empty JSONArray for textFields, fixes the problem at one point per section. Because the leaf getters probably use opt* methods with defaults, they should then fall back naturally. That still needs a quick look, since a leaf that uses getString or getJSONObject would throw JSONException on an empty object instead. The banner and logo getters apparently already work this way, so navBar should match them.

I'll write it as a ternary on the opt call, falling back to new JSONObject() or new JSONArray(). That calls opt twice, which is cheap. The else branch for a null jsonAll I'll leave as it is. That means the null check in getHomeScreenNavBar still matters for that case. For navBar, getHomeScreen() is called several times, which is wasteful but harmless. One edge case: a key present with a non-object value, like a string, also makes optJSONObject return null, so it will now become an empty object too. That seems like the right fallback. Some callers may test these getters for null to tell "section absent" from "present". Those checks would now always pass when jsonAll exists, so I should search for such uses. Both doc comments need updating to say an empty object comes back.

Tests should load a bundle JSON without homeScreen, without navBar inside homeScreen, and without textFields and the other sections. They should assert that the section getters return non-null empty containers and that getters like getHomeScreenNavBarTextColor return their defaults rather than throwing. A test with a complete bundle should confirm the real values still come through unchanged.